The search code has several overlapping base types for loader work and for result callbacks. Each task family cancels and reports results in its own way. The connection poll task should be one ordinary cancellable task that any finder can run, with its behaviour unchanged.

Today ConnectionPollTask extends TaskBase and hands its progress to a ToggleCache, which it holds as a SearchLoader. The polling logic itself is fine and stays as it is. The target is the kernel's current connection count plus two, with a deadline 3000 ms from now. The real problem is duplication. ScrollTask and IndoorSearchTask build on LoaderTask, this task builds on TaskBase, and the callbacks go through SearchLoader or SearchBase. So a finder cannot treat them uniformly. I am collapsing the task side onto one SearchTask base with a cancel flag and an optional per-task fetcher. The callback side moves onto ResultSink, and ToggleCache probably needs to become a ResultSink for the local variable's type to fit.

The poll task talks to the kernel, not the network, so it can probably use the no-context constructor. The fetcher is then null, and isCancelled relies only on the flag. I still need to check how its constructor calls super. Callers may use either spelling, so SearchTask keeps both isCancelled and isCanceled. ConnectionSearch moves to ListeningLoader and must use ResultSink too. A test should run the poll task through DefaultConnectionFinder and check two things. A second execute cancels it, and the ToggleCache still receives the completion or cancel callback.